The post-ad test for a failed upload is slow and fragile. It stops the app's server and then binds its own silent socket on the same port, which may not be free again. It also sleeps through the full network wait. I want a quick, reliable test that a failed upload still shows the Upload_Failed toast and closes the dialog.

Right now anUploadThatGetsNoAnswerIsToldAsFailed stops the app, opens a ServerSocket on the port from AppDriver.BASE, and calls Upload. It then sleeps Global.TimerSec seconds before waiting for the toast. That adds the whole handler timeout to every run. It also depends on rebinding a port that the stopped server has only just released. What the test really guards is the outcome: the failure toast appears and the dialog is no longer showing. A server that is simply gone gives that failure straight away, so I drop the silent socket and the sleep. I upload after app.stop() and keep the same waitFor and assertFalse. The test gets a neutral name, anUploadThatFailsIsToldAsFailed, and the ServerSocket and URI imports go.

The no-answer timeout path still deserves coverage. It now lives in the start-up token test. There I let the request go out, sleep Global.TimerSec, and idle a short while that is meant to stay well before the splash's own timeout. Then I assert that the error dialog is non-null and shows Error_Token, so the network handler's timeout is what the check actually waits on.